The rule engine is full of casts that do nothing. Results from the info-snippet lookup are cast to InfoSnippet, results from the version helper are cast to String, and ids taken from serial and version groups are cast to String, even though those calls probably already return those types. The casts produce redundant-cast warnings, make the delete, conflict-check and group-maintenance code harder to read, and suggest the APIs are untyped when they are not. I want the code to read as plainly typed, with no change to behaviour.

The engine fetches snippets through ExplorerPipsManager.getInstance().getInfoSnippet(id, "") in many places. These include the true-delete path, the update path that reads the first cached view's record to get its group ids, the single-member cleanup for serial and version groups, and the helper that uses otherIsid and grouptype. Every call site casts the result to InfoSnippet. The conflict check also casts InfoSnippetHelper.getVersionByInfo(is) to String. The group cleanup casts serialGroup.getInfoids().get(0) and verGroup.getInfoids().get(0) to String.

These casts look like they were written for untyped returns. I expect getInfoSnippet to already return InfoSnippet, getVersionByInfo to return String, and getInfoids() to return a List<String>, which would make each cast a no-op. I need to confirm those signatures before touching anything, and getInfoids() in particular. If it is a raw List, dropping the cast on get(0) will not compile. Since nothing else in the project is meant to change alongside this, the cleanup only holds up if the existing signatures already carry the types.

I am just deleting the casts. Suppressing the warnings would hide noise instead of removing it. I notice the fetch-clear-update-delete sequence for one-member groups repeats in several places and could become a shared helper. That would change structure and call order, though, and it deserves its own review. For now I am staying with a mechanical edit that cannot alter behaviour, and I am leaving the surrounding logic, comments and early returns as they are.

On edge cases, a redundant cast adds no runtime check. When getInfoSnippet returns null, the true-delete path still reaches its is == null branch and sets returnCode to -3, as it does now. The spots that dereference oldInfo or infoSnippetUpd without a null check behave exactly as before too. Removing the casts neither adds nor removes a failure mode there. With typed returns, a ClassCastException could not have happened anyway, so nothing that used to be caught stops being caught. The version comparison in checkInfoConflict receives the same String value.

The change is confined to this class. I still want to search it for any other redundant cast on these same calls, so the cleanup is consistent and no stray warning stays behind. I also want to check whether any cast sits on a genuinely different overload whose removal would change which method gets called. For the call sites I am touching, the arguments stay identical, so overload resolution should not shift.

For testing, the main guarantee is that the project compiles with these casts gone, which proves the return types are what I expect. Beyond that, the existing behaviour tests should pass unchanged. They should cover the true delete of a missing snippet still returning -3. They should cover a one-member serial or version group getting its group id cleared on the remaining snippet and the group deleted. The conflict check should still compare serial number and version as before. A build with redundant-cast warnings enabled should show none left in these spots.